The app still calls its backend endpoints over plain HTTP. This file covers the support-apply detail, operate record and expert acceptance calls, and the push binding, home count, user detail, upgrade check and share/upgrade calls elsewhere do the same. Every request should use HTTPS so that tokens and apply data are not sent in cleartext.

Today, in TechnicalInformationActivity, three RequestBuilder chains build their URL from hard-coded "http://" strings on port 8081. They are querySupportApplyDetailForExpert, getApplyOperateRecordForExpert and expertAcceptanceSupportApply. Each sends the user's token and the applyCode as parameters. The same hard-coded pattern repeats across other activities and fragments. That includes the upgrade check in MyCenterFragment, which uses port 5247. Pulling the base URLs into a shared constant would be cleaner, but the code has no such central place yet. The smallest consistent fix is to change the scheme to "https://" in each literal and leave the host, port, path and parameters alone, so behavior stays the same apart from transport.

The server must actually accept TLS on those same ports. The scheme change alone does not make that so, and it needs checking. The network security config or any OkHttp/HTTP client setup inside RequestBuilder probably needs a look too, along with any certificate pinning. I should also grep the project for any remaining "http://" literals so none is missed. A test should confirm that each of these calls resolves to an https URL and still succeeds end to end against the server.